The in-app update code is hard to read and maintain because the update manager exposes its info lookup as an opaque single-letter method `a()`. Call sites and tests should use a descriptive accessor for fetching update info, so the update flow reads clearly.

Right now FieldsMainActivity fetches update info through `inAppUpdateManager.manager.a()` in two places. The first is the initial checkForUpdate in onCreate, which attaches a ResultConsumer with SnackbarUpdateAction mode 0. The second is the resume path, guarded by `requestCode == 0`, which uses mode 1. Nobody can tell from `a()` what comes back, and the test then reads the raw field `.b` to check install status. I'm renaming the accessor to `getAppUpdateInfo()` on the manager and updating both call sites. Keeping `a()` as an alias and only adding a new name would leave two ways to do the same thing, so I'd rather rename it outright.

The callbacks on the returned task, `c(k_2.a, ...)`, stay as they are; their names are unclear, but that belongs to a separate cleanup. The manager class and its info type probably change alongside this, with an `installStatus()` accessor replacing `.b`. The test's static reset `z5.b_2.a` becomes an `AppUpdateComponentHolder.component` reset. The HomeScreenTest case should still confirm that tapping RESTART moves the install status to 4.